In the hot comment list of a topic, tapping the like button on one comment and then quickly tapping another (or the same one again) before the first like request finishes sends overlapping requests. The remembered comment and view get overwritten, so the result can update the wrong item or leave a button disabled. While a like is in flight, further like taps should be ignored.

Right now the adapter's click listener (the `bo` callback's `a` method) always stores `clickedPosition` and `clickedView`. The like path later reads them to fetch the `CommentBean`, disable the view and call `toggleLike`. `onLikeResult` re-enables `clickedView` whatever the outcome. Disabling only the tapped view does not stop taps on other comments. A second tap replaces `clickedView` and `clickedPosition` while the first request is still running, so the first result re-enables the wrong view and the original one may stay disabled. I'll add a fragment-level boolean. It is set when the like request is issued, cleared at the top of `onLikeResult`, and checked at the start of the click listener, where an early return drops the tap.

I prefer a flag over queuing or cancelling because the fragment tracks only one clicked view and position anyway. Clearing the flag before the null check on `clickedView` means an error result also unblocks taps. One thing to check is whether every path that calls `toggleLike` reliably reaches `onLikeResult`, including a login redirect (the 1302 result) that might never replay the like. A test should fire two quick taps, confirm only one `toggleLike` call goes out, and confirm likes work again after either a success or an error.